The list adapters in the core module look up their layouts and view ids through a separate AppResources holder. They do not use the module's generated R class. That holder has to be kept in step with the resources by hand, and it is used inconsistently: some call sites use Layout and Id, others use layout and id. We want every adapter to reference layouts and ids through the normal generated resources. Then there is a single source of truth, and a renamed or missing resource shows up at compile time.

CounterpartyAdapter currently inflates counterparty_list_item through AppResources.Layout. It binds counterpartyLocalName, counterpartyAccountNumber, transparentView and counterpartyItemRipple through AppResources.Id. The same layout and ids are referenced from CounterpartyStickyController, but there through lowercase AppResources.layout and AppResources.id, including in ButterKnife @BindView annotations. So the wrapper exposes two spellings of the same thing, and it is unclear which one is authoritative. I plan to swap the import for com.mobile.banking.core.R and use R.layout and R.id directly. I prefer that over normalising the wrapper's casing, because the wrapper adds nothing the generated class doesn't already give us. Nothing else in the adapter changes: same inflate arguments, same casts, same click setup.

This only holds together if it is done across the module. BaseBankListAdapter, SortingOrdersAdapter, ExchangeRatesAdapter, ChooseAccountsAdapter and the sticky controller all move the same way, along with further files I still need to sweep. Once no references remain, AppResources can probably go, but I need to check for stragglers first. One edge case is the ButterKnife annotations. They need compile-time constants, so I should confirm that R.id values qualify in this module's build setup. A test should inflate each affected item layout and assert that every looked-up view is non-null, so a wrong id fails loudly instead of crashing on bind.